The click listeners and settings code copy fields into local variables (values, labels, activity, fragment) before using them. This adds noise, and some copies are never used at all. The code should read the fields directly, and behaviour should stay exactly the same.

In SelectionDialogClickListener.onClick, each switch branch first copies this.values and this.labels into locals. The default branch names its copies values2 and labels2, because the locals from the first case share the switch scope and the names would clash. The copies add nothing. The arrays are only read, and the listener's own fields are the same references. I will drop the locals and read values and labels directly in both branches. The bounds check that which is below both lengths stays as it is, and so does the parse of values[which] inside the try/catch.

The sibling listeners follow the same pattern, and so do AppLabelComparator and SettingsFragment. There I also remove the unused mContext locals and the activity and keyPref aliases. A test should confirm that an out-of-range which still only dismisses the dialog. It should also confirm that a non-numeric value still leaves seconds unchanged, so that nothing is written.